The time clock screen keeps its periodic refresh running after the fragment is paused. After a few pause/resume cycles, several refresh chains can run at once, so the display updates more often than intended and does work in the background. Refreshes should stop on pause and resume cleanly with a single chain.

Right now `onResume` calls `startTimeClockTimer()`, and `updateTimeClockInterval` schedules a one-shot `TimerTask` on `mTimer`. That task calls `updateTimeClock()` and then reschedules itself, as long as `cancelTimeClockUpdate` is false. On the lines I'm changing, `onPause` never touches the timer or the flag, so a pending task keeps rescheduling while the screen is paused. Each resume then starts another chain on top of the one still running.

My fix is for `onPause` to set `cancelTimeClockUpdate`, cancel `mTimer`, and replace it with a fresh `Timer`, because a cancelled `Timer` rejects any new schedule. `onResume` clears the flag before restarting. The flag alone is not enough. A task already executing when pause happens could see the flag cleared again by a quick resume, then reschedule and run in parallel with the new chain. To cover that, each task captures the timer it was scheduled on and only continues while that timer is still `mTimer`. The flag is probably read from the timer thread, so I still need to check whether it is volatile.

A test should run pause followed by resume and confirm that exactly one refresh chain remains. It should also confirm that no `updateTimeClock` call happens while the fragment is paused.